The plug communicator's method that uploads a timed sleep curve of IR patterns is called setSleepState. That name misdescribes what it does, since it sends a whole curve and not a state. It also doesn't match the existing sendSleepCurve entry point. Rename it consistently across the interface and both transports so callers see one clear name.

Right now PlugCommunicator declares setSleepState(List<TimedIrPattern>, int, ProgressListener). The CoAP implementation sends messageBuilder.buildTimersPacket(irData, enable, mContext) through coapTransport. The MQTT implementation logs and then sends the same packet via mqttTransport.sendRequest. Both classes also implement sendSleepCurve from PlugCommands, and it simply delegates to setSleepState. So one operation carries two names, and the "state" one is misleading. I'll rename setSleepState to setSleepCurve in the interface and in both communicators, and update each sendSleepCurve to call it. I'm keeping the synchronized modifier and the behaviour the same.

Since sendSleepCurve already exists with an identical signature, I could drop the interface method and keep only that one. But PlugCommunicator callers probably use setSleepState directly, so renaming keeps that interface intact. Every caller of setSleepState still needs to be found and updated. The MQTT log text still says "setSleepState", which is cosmetic. A test should confirm both paths still send the timers packet with the given enable flag.